The floating overlay that FloatService shows stays on screen after the service is stopped. Each time the service is started again, another overlay is stacked on top. Stopping the service should take its overlay away, so that at most one overlay is visible at a time.

Right now showFloatView builds an ImageView, configures layoutParams, and hands the view to windowManager.addView. Its comment says it runs once per service creation. Nothing keeps a reference to that view afterwards, and the service has no onDestroy. When the system tears the service down, the view stays attached to the window manager. The next onCreate then adds a fresh one next to it. Overlays pile up because nothing ever removes one.

The fix is to hold the added ImageView in a field and release it in onDestroy. I remove it through the same windowManager, null the field, and then call super.onDestroy. I assign the field only after addView returns. If addView throws, the null check keeps onDestroy from calling removeView on a view that was never attached. I also update the comment on showFloatView so it no longer describes the leak as expected behaviour. A test should start and stop the service and check that no overlay view remains attached. Starting it again should leave exactly one.